When a define, modify or cancel procedure on a table refuses an operation, callers get a CSJsdEventException. The exception does not say why the operation was refused. A duplicate define on a live row and a modify or cancel on a row that does not exist cannot be told apart. Callers, and tests, need a distinct reason code at the end of the message: "errore 1" for a define of an already-live row, "errore 2" for a modify or cancel of a missing row. That way each failure can be handled and diagnosed on its own terms.

Today the procedures such as p_def_decodifica, p_mod_decodifica, p_canc_decodifica and p_mod_medico throw CSJsdEventException when the row state does not allow the operation. The medico test already checks that the message contains the procedure name. Beyond that, it only checks that an exception is thrown at all. Nothing pins down the reason, so a regression that swapped the check or refused for the wrong cause would go unnoticed. I'm giving the rule failures a numbered code and making the message end with "errore N". A caller can then parse or match it without needing new exception types. The exact place where the message is built is in the shared event handling. That still needs a look so every procedure uses the same suffix.

In the decodifica test I'm moving the construction of mod and canc before the define. Then I can fire both against an empty table first and expect the message to end with "errore 2". After the define succeeds and the row is in state 1, resending the same def must fail with "errore 1". After that, the existing flow continues. Modify brings the row to state 2 with mapping "Donna", then the cancel runs with its data_evento. Because the refused calls come first, they must leave no row behind. Otherwise the later state assertions would break.

For the medico case I'm adding the same suffix checks: "errore 2" on a modify before any define, "errore 1" on a second define. I'm passing the message as the assertion text so a failure shows what was actually produced. The test already asserts the stored cognome stays "Verdi" and stato stays 1, so a refused define must not touch the row.